The mall sheets and the share sheet each carry their own copy of the same bottom-sheet setup: the dialog style, full width, content-sized height, pinned to the bottom, and an onCreate() hook called from the constructor. Two copies can drift apart. Both should come from a single implementation while looking and behaving exactly as they do now.

Today the shopping adapter's BottomDialogBase extends Dialog with R.style.dialog. It touches getDecorView() first so the floating theme does not reset the size when content is set. It then sets width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM, and calls the abstract onCreate() from its constructor. ShareBottomDialogBase in utils.view repeats this line for line. I want one full-width bottom-sheet base in utils.view that holds the window setup and the abstract onCreate(). The shopping class and the share class then become thin subclasses that only call super(context). I am keeping the shopping class by name rather than moving every mall sheet to the new base. That way its subclasses and their imports need no change.

The hook has to stay protected, abstract and parameterless, so existing overrides still compile. onCreate() still runs inside the constructor, before subclass field initializers. Fields assigned there can still be overwritten by those initializers, exactly as now. Subclasses of both classes probably need a look to confirm they override onCreate() and do not rely on the removed imports. A test should check three things for a mall sheet and the share sheet. Width is MATCH_PARENT, gravity is BOTTOM, and views looked up in onCreate() are usable before show().